The listener field in the Gyroscope class is named `triggerEventListener`, yet it holds an ordinary continuous sensor listener that serves both registered sensors. The name suggests Android's one-shot trigger listener and misleads anyone reading the start and stop logic. Please give the field a name that matches what it actually is. No behaviour should change.

Gyroscope keeps one static listener, built in start as an anonymous SensorEventListener. It routes each event by sensor type and overwrites only that sensor's three fields. The same listener is registered for mSensor1 and mSensor2 at SENSOR_DELAY_NORMAL, and stop detaches it from both with a single unregisterListener call. The field is called `triggerEventListener`, which points toward TriggerEventListener and requestTriggerSensor, a different one-shot API. Someone reading stop could wrongly expect cancelTriggerSensor semantics. I am renaming the field to `sensorEventListener` so that it matches its declared type.

This is a pure rename. The field is private static, so the only references are the declaration, the assignment in start, the two registerListener calls and the unregisterListener call in stop. Nothing outside the class can depend on the name. I am keeping the type, the registration rate, the shared-listener design and the comments as they are, including the note that readings keep their last values after stop. No test needs new assertions. The existing behaviour stays the same: both sensors deliver through one listener, and one unregister silences both. A compile will confirm that no stale reference remains.